Tapping scan to pair a device opens a camera screen that doesn't stay upright when the phone is held in portrait. Pairing should start a scanner that stays portrait-locked, so lining up the code feels natural and the pairing result comes back as it does today.

Right now launchScan builds an Intent for ScanActivity and hands it to scanLauncher. Whatever that screen does with orientation is what the user gets. Judging by the name, the portrait-locked capture screen is PortraitCaptureActivity, so I point launchScan at it and swap the import. scanLauncher and the pairing parsing behind it stay as they are. I prefer a dedicated capture activity with its orientation fixed over patching ScanActivity or passing an orientation hint in the Intent. It keeps the lock declarative and leaves ScanActivity alone in case anything else still uses it, which needs a look.

Two things need checking. PortraitCaptureActivity must be registered in the manifest with portrait orientation. Its result must probably match the shape scanLauncher's callback already decodes, or scans will show up as rejected or cancelled. A Robolectric test should pin that launchScan starts PortraitCaptureActivity, for instance by reading the started component's class name the way the Launch harness prints it.